In createFromParcel, the creator type is first copied into a throwaway local, creatorType, and only then switched on. The copy is never used anywhere else. It adds noise to a long dispatch method and makes readers look for a reason it exists. The switch should read the type field directly, and parsing behaviour must stay exactly the same.

Right now createFromParcel copies this.type into creatorType before the shared locals such as text and value are declared, and then switches on that copy. Nothing else reads or writes creatorType. Because it is a plain int read once, switching on this.type directly gives the same dispatch. The copy only adds an identifier that makes a reader wonder whether the type gets changed somewhere. The sibling creators are getting the same cleanup, inlining their kind locals and single-use temporaries, so doing it here keeps them consistent.

I am not touching the shared locals or the comment about their default values, since those defaults are what each case returns when a field is absent. I am also not reordering any reads, because the comment in case 0 warns that the read order matters. Behaviour should not change. Round-trip tests that check each type still dispatches to its own case would be enough to pin this down.